The comment-tab and like-tab fragments each store their ButterKnife Unbinder in a field with an arbitrary, numbered name (mUnBind2, unbinder3). These names say nothing about what the field holds and make two parallel fragments look unrelated. The field should get one clear, shared name, with no change in behaviour.

Today FragmentCommentTab binds its views in onCreateView and keeps the result of ButterKnife.bind in mUnBind2. FragmentLikeTab does the same with unbinder3. Each releases its binding in recyclerResource, but only when isRecyclerAllResource is true. The numeric suffixes carry no meaning and make the two fragments harder to read side by side. I'll rename both fields to tabUnbinder, since they are private and the name only needs to be clear within each class. I'll also update the explanatory comment in each recyclerResource that names the field, so the comment doesn't go stale.

This is a pure rename, so behaviour stays the same. Binding still happens before mBackBtn.setOnClickListener and setupViewPager. The existing caveats also still hold: calling unbind twice throws, and the field is null if no view was ever created. I'm not changing either guard in this pass. Other fragments in the project may use similar numbered unbinder names and probably deserve a look. Beyond a successful compile there is little to test, though checking that the tabs still bind and unbind normally would confirm nothing regressed.